When the server's 8-byte reply header arrives split across packets, the photo OCR upload reads only part of it in one call and goes on with an incomplete header. Uploads should wait for the whole header, and fail only if the stream actually ends, so they stay reliable on slow or fragmented connections.

Right now both header checks in the upload thread call m_DownloadDis.read(msg_head) once and store the result in recv_len. A single read on a socket stream can return fewer bytes than the buffer holds, so the header string and the state parsed from msg_head can come from a half-filled buffer. I want a small private helper that keeps reading into the remaining part of the buffer until it is full or read returns a negative value, and then returns the total. Both call sites will use it. I'm choosing this over DataInputStream.readFully because readFully throws EOFException when the stream ends early, which would change how this code fails. A loop that returns a count keeps recv_len meaningful, so whatever later code uses it stays valid.

The upload doc thread gets the same kind of helper, so the two files match. There are two edge cases. If the stream ends partway through, the helper returns a short count. If the stream ends immediately, it returns 0 rather than -1, so any check that depends on -1 probably needs a look. A test should feed the header in small chunks, for example one byte at a time, and expect the full eight bytes. It should also close the stream early and expect a short count.